The event description web view hands the device location to any page that asks, without telling the user. Users should be asked first, naming the site that wants their location, and they should be able to allow or refuse. The choice should apply only to that request and not be remembered. The bill web view has the same problem and needs the same behaviour.

Right now the WebChromeClient in EventDescWebViewActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) at once. So any page loaded there gets location access with no user input. The retain flag is already false, so nothing is saved, and I want to keep it that way so the question comes up on each request. I will show an AlertDialog built on EventDescWebViewActivity.this. Its message names the origin. OK invokes the callback with true and Cancel invokes it with false, both with retain false. Because the listeners use origin and callback, those parameters have to become final. The dialog must not be cancelable. Otherwise a back press or an outside tap would close it without ever calling the callback, and the page's geolocation request would never get an answer.

I am leaving the existing super call where it is. What the base implementation does next to the dialog probably deserves a check. BillWebViewActivity gets the same dialog. A test should check three things: location is reported to the page only after OK, Cancel makes the page see a refusal, and a second request shows the prompt again.